The annotation processor that prints messages builds most of its diagnostic notes with long `new StringBuilder().append(...).toString()` chains. This includes notes that are just a fixed label followed by one value. The chains are hard to read, add noise to every branch of the element-kind dispatch, and make the repeated label/message pairs hard to scan or edit. A few of those lines also end in stray trailing whitespace. I want these notes written in a plain, readable form. Every note must print exactly the same text to the compiler output as it does today.

Today the processor reports everything through `messager.printMessage(Diagnostic.Kind.NOTE, ...)`. That covers the start-up notes in `init`, the per-round notes in `process`, and the notes for each element kind: package, class, enum, interface, annotation type, field, enum constant, parameter, local variable, exception parameter, method, constructor and resource variable. Almost every message is built with a fresh `StringBuilder`, one to three `append` calls, and a `toString()`. In `process` the code even builds a builder around a single constant and then adds " = " and a value with `+`, so the two styles are mixed in one expression. None of this is a performance concern: these are one-off diagnostic strings per annotated element. The builders only cost readability.

My plan is to replace each chain with ordinary string concatenation, for example "CLASE: " plus `elementoClase.getQualifiedName()` and "MENSAJE: " plus `anotacion.value()`. The compiler already turns `+` into efficient code, so nothing is gained by writing the builder by hand. In the `process` notes I keep the literal split ("procesador: process: roundEnv" + " = " + ...). Constant folding makes it the same string, and it keeps the change narrow. While I am on those lines I also drop the trailing whitespace after a few of the "MENSAJE: " calls.

The repetition suggests a more ambitious refactor: a small helper that emits the "X ANOTADO" note with the element, then the "LABEL: name" note, then "MENSAJE: value". That would shrink the long if/else chain a lot. I am holding back on purpose. A helper changes the method's structure, and the kinds differ in what follows the notes: classes and enums go on to `procesarInicializadores`, and methods and constructors walk their variables. It is also a separate decision from the formatting cleanup. `String.format` would be another option, but it is no clearer for a label plus one value.

The main thing to check is that the output text does not change. `getQualifiedName()` and `getSimpleName()` return a `Name`, which is a `CharSequence`. `StringBuilder.append(CharSequence)` copies its characters, while string concatenation calls `toString()`. For javac's `Name` implementation these should give the same text, though I have not verified that the two agree for every implementation. If `anotacion.value()` is a `String`, a null value would show up as "null" in both forms, so that case matches too. `getClass().getCanonicalName()` and `roundEnv.processingOver()` render identically either way. The "finalizado." note keeps its leading space after the class name.

Nothing else should need to change. The `Messager` signature takes a `CharSequence`, and a `String` satisfies it just as the old `toString()` results did. The return values of `process` (false in every round) and the order of the notes stay as they are. Elsewhere the file has branches I am not touching: the empty TYPE_PARAMETER, STATIC_INIT and INSTANCE_INIT branches, and the comment about locals inside unannotated methods never being reached. Those are beyond this cleanup.

A test should run the processor over a small source set with an annotated package, class, enum, method, constructor, parameter and field. It should capture the NOTE diagnostics and assert on their exact text. The cases to check are "procesador: " followed by the canonical class name, "procesador: process: ronda final = false" and then "= true", "CLASE: " with the qualified name, "METODO: " with the simple name, "MENSAJE: " with the annotation value, and the closing "... finalizado." note. Comparing this capture before and after the rewrite is the simplest way to confirm the output is unchanged.